The company page test only covers the first save. Nothing checks that a saved company page, opened again for editing, shows the stored name and images. Extend the test to reopen the saved page in edit mode and confirm those fields load.

The existing test in CompanyJobTest fills in a company page through WeiCompanyActivity and saves it. It then checks the stored record's userId, whatId and the url built from the row's objectId. It never checks the return path. When a user comes back to a saved page, the activity is started with a "from" extra and a WebPerson describing the stored page, and it has to load the record and fill the form. If that loading breaks, no test catches it.

I'm extending the same test instead of writing a new one, because the saved record it just produced is the natural fixture. I build a WebPerson holding only the saved objectId and whatId. That forces the activity to fetch everything else itself instead of reading it from the bean. I start WeiCompanyActivity with from set to 1 and that bean, then settle. I assert that company_et_name reads "老街面馆" and that company_ll_images holds three children. The child count probably includes an add button alongside the saved images, so I still need to confirm the expected layout. The test needs the WebPerson import.